Several click handlers and request builders in this adapter keep a local variable that is used exactly once, such as a GoodsApi service or the clicked OrderGoodsEntity. The same pattern recurs across other adapters, fragments and view models. The variables should be inlined so the code reads more directly, with no change in behaviour.

Right now openGoodsDetailIfOnSale stores the GoodsApi from RetrofitClient.getInstance().createService in a local and then calls checkGoodsExist(goodsId).enqueue on it with a SimpleCallback. onGoodsItemClick pulls an OrderGoodsEntity out of the inner shopGoodsListAdapter only to read getAllGoodsId from it. Neither local is reused or needed for clarity, so I'm folding each into a single chained expression. The evaluation order is unchanged: the service is created, the call is built, then it is enqueued. The item is still fetched by the inner list's position, not this adapter's. As before, a null item throws at the same point, just on one line now.

I'm keeping the existing comments, which explain the async callback and the meaning of position. The same cleanup applies elsewhere: CouponListFragment, the coupon and goods view models, and the banner and goods click handlers. In CouponListFragment the try/catch must still wrap the chained call. No new test is needed beyond checking that clicking a goods item still triggers the existence check.